When a message reaches a user who was offline at the time it was sent, the message they receive should carry the time it was originally sent, not the time it was delivered. Otherwise conversation history misorders or misdates messages that arrive after a login.

The existing tests in XmppAdapterBackendTest cover live delivery between two logged-in adapters, but nothing checks what date a message gets when the recipient was offline and receives it only on login. If the received Message's date comes from the moment the stanza is parsed on the recipient's side, an offline message looks newer than it is. That is the behaviour I want to rule out. The fix belongs in the adapter's receive path. This test is the guard for it.

The test logs in only alice and sends to bob while bob has no session, waiting for onGetMessageBackEvent. It then sleeps 2000 ms so a delivery-time stamp would clearly differ from the send time. After that it logs bob in with a fresh Heard and takes the onReceiveNewMessageEvent payload. It asserts the body matches and that getDate() is less than 1000 ms after the recorded send time. The failure message includes the actual offset, which helps when it fails. Both adapters are cleaned up at the end, as in the test before it.